The restore list screen is out of step with the rest of the habit code. It still expects the old event observable type and reads habits from a repository that the other screens no longer use, so it can't take the event channel those screens pass around. It should work with the same habit store and event channel as the home screen. Its empty notice and its rows should both reflect the active habit list, so the screen matches what the rest of the app shows.

Right now RestoreListContent holds a MutableEventObservable as its viewModel and calls ChallengeRepository.getHabits() twice. The first call decides whether the empty-state notice inside replace group 1144987177 is drawn. The second feeds the loop that emits one row per habit. Elsewhere the repository is becoming HabitStore. It exposes static getActiveHabits(), which returns a fresh ArrayList copy of the non-archived habits, and the screens (HabitListScreen, HomePageContent) use navigation.EventChannel. This class is one of the places still tied to the old names, so I need to retype the field and constructor parameter to EventChannel and point both habit reads at HabitStore.getActiveHabits().

I'm keeping both reads on the same query so the notice and the loop can't disagree. If only archived habits exist, the notice shows and the loop draws nothing. The loop already relies on that, and its comment says only the notice shows when the list is empty. Each call returns a new copy, so iterating the list while rows trigger reorder events won't mutate what the loop walks. The replace group is still ended on both branches, so the group structure stays stable. Whoever constructs RestoreListContent must now pass an EventChannel, so those call sites need checking. I still need to confirm that the INSTANCE reference resolves on HabitStore. A test should cover three cases. With no habits, or only archived ones, the notice shows and there are no rows. With active habits, one row per active habit appears and there is no notice. Reorder clicks should still go out through the shared channel.